The personal-info dialog's binding has field names that do not match what the fields show. The field called `nameInput` holds the birth date, `emailInput` holds the name, and `surnameInput` holds the gender. The binding implementation's constructor also names its parameters in a different order from the abstract binding it passes them to. Anyone reading or wiring this dialog, such as the fragment that listens for name edits, has to work out the real mapping by hand. The fields should be named after the data they display, with no change in what appears on screen.

Right now `executeBindings` sets the birth date on `nameInput`, the name on `emailInput`, and the gender string on `surnameInput`. `TextInputFilter` is installed on `emailInput`, only when flag 16 is set. The dialog collects `emailInput` text changes as `SetName`. There are two sources of confusion. The field names describe data the fields do not hold. The Kotlin constructor also takes `nameInput, saveButton, surnameInput, emailInput` but forwards them in the base order `emailInput, saveButton, nameInput, surnameInput`, so a parameter and the inherited field with the same name are different views. The existing comment claiming things "follow the constructor argument order" makes this worse.

I'll rename the three fields in the abstract binding, and the matching constructor parameters in both classes, to name, birth date and gender, all in the same order. Each parameter then lands in the field of the same name. Fixing only the implementation's parameter order would still leave the misleading field names, so a full rename is better. Every use has to move with it: the `setTag(null)` calls in the mapper, the text and filter assignments in `executeBindings`, and the `textChangesFlow` collector in `PersonalInfoDialog`. The mapper's argument order (`editText2, button4, editText3, editText1, textView5`) does not change. If I trace it, each view gets the same data as before, so behaviour should be unchanged. Other references to the old names probably exist elsewhere, such as layout IDs or other screens, and still need a look.

A test should inflate the dialog, bind a view model with a name, a birth date and each gender, and check that each renamed field shows the right value. It should also check that a null gender leaves the gender text alone, that the input filter sits on the name field, and that typing there emits `SetName`.